GroupStateObserver refers to its state holder, its coroutine scope and AccountEvents through unclear names (r3_2, i0_2, the ad package) that match neither the real library types nor the package other code now uses. It should use the proper types so it fits its callers and is readable.

Right now the observer takes a stateFlow typed as r3_2<AccountEvents<List<WidgetGroup>>>, reads its value, and implements suspend (i0_2) -> Unit. From the comment, Idle means still loading and every other state ends loading, reported through onLoadingChanged. The odd names tell a reader nothing. AccountEvents is also being imported from events elsewhere, so the ad import would no longer match. Neighbouring classes in app.home2 are moving to SnapshotStateList and kotlinx CoroutineScope, so this class should follow.

I type the holder as Compose State, since all the code needs is .value and the sibling loader already works with Compose snapshot types. Whether every caller really passes a Compose state still needs a look. I keep the parameter name stateFlow and leave the when body alone, so behaviour does not change. The class should implement suspend (CoroutineScope) -> Unit. A test should pin down that Idle reports loading and that every other state ends it.